The callback fields and constructor parameters for deleting and practising a question in the question list row use unclear local interface types like u5.c_2. These are really plain single-argument callbacks. Because of this, the row can't easily take ordinary Kotlin lambdas. It is also hard to read and doesn't match the rest of the UI code, which is moving to the standard function types. The row should accept standard one-argument function callbacks for delete and practice, and behave exactly as before.

QuizItemContent is a four-argument composable lambda that renders one question row. It holds onDelete and onPractice as u5.c_2, alongside the item list, a colour key and three MutableState references. In the delete and practice branches it copies the field into a local of the same type. It then checks composerImpl.changed on it together with changedInstance on the parsed question, and rebuilds the remembered handler only when one of those changed or nothing is stored yet. The odd u5.c_2 type is unclear and stands where a plain one-argument callback belongs, so any caller has to wrap its lambda in it.

I'll retype both fields, the matching constructor parameters and the two locals in the branches to kotlin.jvm.functions.Function1, and add that import. I'm not wrapping or adapting at the boundary. LazyListContent builds this row and is being moved to Function1 fields for the same callbacks, so the types have to line up or the constructor call won't compile. The chat components, SidebarItemContent's ActionRow cast and the suggestion chips are moving the same way, so the codebase ends up on the standard types.

The remember logic stays as it is. composerImpl.changed still compares the callback object, so a stable lambda instance keeps the cached handler just as before. I still need to check any other construction sites of QuizItemContent, and whatever invokes the handlers, for leftover u5.c_2 references or casts. A test should confirm three things. Tapping delete passes the question to onDelete, and tapping practice passes it to onPractice. Recomposing with the same callback instance reuses the same handler, while a new instance replaces it.